The login/activation screen spells out fully qualified type names for its username and password fields and for the SharedPreferences editor. That makes the code noisier than the rest of the class. Both places should use the short type names, with behaviour left exactly as it is.

In ActivateActivity the fields et_login_username and et_login_password are declared as android.widget.EditText. In the login response handler the editor is typed android.content.SharedPreferences.Editor, even though the local just above it already uses plain SharedPreferences. The fully qualified names do nothing at runtime. They only clutter the declarations and make the file look inconsistent. I want to use EditText and SharedPreferences.Editor directly.

This only compiles if both short names resolve. SharedPreferences is evidently imported already, because the preferences local uses it unqualified, so SharedPreferences.Editor is fine. I still need to check that android.widget.EditText is imported and that no other EditText import clashes with it. If it isn't imported, I'll add the import rather than keep the qualification. Nothing else changes: the editor still stores userId and the username in the LOGIN preferences. No new test is needed beyond confirming the build passes and login still saves those values.